On the suppliers screen, tapping the search action bar item closes it again right away and wipes the text, so the user cannot type a search. The search field should stay open and usable while it has focus. It should only collapse and clear when focus leaves it.

The focus-change listener on searchView runs on both focus gain and focus loss, and the existing comment says so. Each time, it collapses mActionBarSearchMenuItem and sets the query to an empty string. When the user expands the item, the search field gains focus. The handler then collapses it straight back, so searching is effectively impossible. Collapse-and-clear is only meant as cleanup for when the user moves away.

The smallest fix is to check hasFocus and run the collapse and the setQuery("", false) call only when it is false. I'd rather do that than remove the listener. Without it, a stale query and an expanded field would be left behind after focus leaves. The comment needs rewording to match.

A test should pin down two things: expanding the item leaves it expanded and editable, and moving focus elsewhere collapses it with the query cleared. Collapsing may itself cause a second focus-loss callback. That is probably harmless because the work is idempotent, but it is worth a look.